The VFS connection dialog needs to behave like the other dialogs in three ways. First, when an FTPS connection is checked or opened, the server's certificate should be validated against the certificates in the JVM's trust store. FTP, SFTP and the other protocols should not be affected. Second, the Help button should work the same way as in the other dialogs. If something goes wrong, it should be logged rather than shown in a help-specific error popup. Third, a failed connection check should be reported through the shared core reporting, like everywhere else in the application.

Today the dialog sets up the FTPS file system options without choosing a trust manager, so the FTPS builder's default applies and the server certificate is not checked against the JVM's trust store. I want a small protected hook, loadCertificates(StatusBar, VFSConnection). It calls FtpsFileSystemConfigBuilder.setTrustManager with TrustManagerUtils.getValidateServerCertificateTrustManager(), but only when connection.getProtocol("") is "ftps" and getFileSystemOptions() is not null. Every other protocol, and a connection without options, passes through untouched. The status bar parameter is unused for now, but it keeps the signature ready for progress messages. I need to confirm that the check and browse paths call this hook before the file system is resolved. A subclass can override it, which is why it is protected rather than private.

In the check task, the bare reportException call inside the catch becomes CommonsCore.reportException, next to the existing CommonsCore.logException. The anonymous BackgroundTask now gets an explicit (String) null argument. That is probably because BackgroundTask has overloaded constructors and the no-argument form is either gone or ambiguous. I should check which constructor this picks and what a null name means for the task window.

The Help handler currently calls GuiUtils.getCurrentHelp().setCurrentID(helpID), shows the help if that succeeds, and calls popupError on failure. I want it to call CommonsCore.clearCacheValue(helpID) instead, matching the other dialogs' Help buttons, and to log any Throwable. The blockComponent calls around it stay as they are.

Tests should cover four cases. An FTPS connection with options should get the validating trust manager. A plain FTP connection should get no trust manager. Null options should not throw. A failing check should go through CommonsCore.reportException and still show the "check failed" message.